The payment screen passes a bare literal 0 as the duration when it builds toasts: the "please choose a payment method" prompt, the "insufficient balance" notice, and the no-network message shown while claiming a red packet. A reader cannot tell what that 0 means. It should name the duration outright so the intent is obvious, and so lint and readers stop flagging it. The other screens are getting the same tidy-up for their raw numbers.

In PayMentActivity, three Toast.makeText calls pass 0 as the duration. The first fires when none of alichecked, balachecked or wxchecked is set. The second fires in the insufficient-balance branch, just before paypage_pay is re-enabled. The third fires when NetUtils.isNetworkAvailable reports no network while claiming a red packet. A literal 0 carries no meaning for a reader. It also bypasses the annotation Android uses to check toast durations, so lint warns on it. The framework constant Toast.LENGTH_SHORT says "short" outright. I'll use that rather than LENGTH_LONG, because short is what 0 already stood for, and I don't want to change how long anything shows.

Nothing else here should move. The messages, the button re-enable in the balance branch, and the offline path that doesn't retry the red packet all stay as they are. Across the project I'm doing the same kind of tidy-up: @TargetApi(23) and @TargetApi(19) become Build.VERSION_CODES constants, and the Baidu location code 167 becomes BDLocation.TypeServerError. No test is really needed. The toasts should show as before, and lint should stop flagging these calls.